The Instagram login screen has no test coverage, although the stories and profile-picture features depend on it. Once the login page finishes loading, the screen should read Instagram's cookies. If a session is present, it should record that the user is logged in, store the user id and session id, and close with an OK result. If no session cookies are present yet, it should stay open and record nothing. I want tests that pin down both cases, so that a later change cannot quietly break login or close the screen too early.

The test class for Instagram stories and profile pictures starts screens, clicks rows, and checks what they open. It never touches VK_ActivityInstaLogin, even though every Instagram feature needs the session that screen saves. The login happens inside a WebView that Robolectric cannot load. So the test has to stand in for the page: put cookies into CookieManager for the Instagram origin, then call the WebView client's onPageFinished directly with VK_ActivityInstaLogin.LOGIN_URL. That is the point where the activity probably reads the cookies and decides whether to finish. I will add a small logIn helper that takes any number of cookie strings. It starts the activity, sets the cookies, and fires onPageFinished on the view with id login_web_view. Both tests then share it.

The positive case sets ds_user_id, sessionid and csrftoken. It asserts that the activity is finishing, that the result code is Activity.RESULT_OK, and that Prefs holds IsInstaLogin as true, user_id as "4242" and session_id as "4242%3Aabc". Keeping the encoded %3A in the expected value pins down that the session cookie is stored as-is, not decoded. The negative case sets only csrftoken. That matters because a half-loaded login page already carries a CSRF cookie. The test asserts that the screen is not finishing and that IsInstaLogin stays false.

The LOGIN_URL constant has to be accessible from the test, and the WebView id must match the layout. Both still need a check in the activity. Prefs and CookieManager state could leak between tests in the same sandbox. That needs a look too, since the negative test relies on no session cookie being left over from the positive one.